On the personal customer-service page, tapping the e-mail, phone, QQ or WeChat entries does nothing. The layout's intended actions never fire. Tapping them should copy the e-mail, QQ or WeChat id, or open the dialer with the phone number, so users can actually reach support.

In ActivityPersonalServiceBindingImpl, executeBindings only resets mDirtyFlags under the lock and does nothing else. Nothing ever attaches click handlers to emailTv, mobileTv, qqTv or wechatTv, so the layout's click expressions are never applied. The PersonalServiceActivity set as mActivity already has copyEmail, callMobile, copyQq and copyWechatAndOpen, or at least I expect it to. I will check that these exist there and that callMobile starts an ACTION_DIAL intent with a tel: URI.

I wire the listeners directly in executeBindings. I read mActivity into a local and only attach the listeners when it is non-null, because bindings can run before the variable is set. If the activity is set later, the binding has to run again. Setting the variable should mark the binding dirty, but that still needs a look. A Robolectric test opens the service page from the mine fragment. It checks that the mobile and real-name fields fill in from the server reply and that a null QQ shows as empty. It then clicks mobileTv and asserts that the started intent is ACTION_DIAL with tel:4000000000.